Requests from the app go to URLs with a doubled slash between the host part and the path (for example before "account/me/verify/email"). The base URL already ends with a slash, so endpoint paths need to join it cleanly to reach the right server routes consistently.

Every call site builds its URL by concatenating getBaseUrl(), getApiHostUrl() or mApiHostUrl with a path that starts with "/". This includes the email verify POST and PUT here, the phone verify calls, profile, login, listing and config requests, and getGFAuthUrl in TFConfig. If the configured base ends in a slash, as the problem suggests, the result contains "//", which some servers or proxies may not route the same way. I could strip the trailing slash inside the config getters instead. But the simplest consistent convention is that the base carries the trailing slash and every path is relative, so I am dropping the leading slash at each call site, including the comment in TFConfig that shows an example.

Paths with a slash in the middle, such as "/profile" after an accountId, stay as they are. Other files probably use the same pattern, and I still need to check them so that none is missed. If any configured base lacks the trailing slash, host and path would run together. A test should check that the URLs these methods build contain exactly one slash at the join.